The chat message binding classes look up their child views through R.id_2 instead of the standard R.id resource class. These references need to point at the normal R.id entries so the bindings resolve the layout ids consistently and the project compiles against its real resources.

Right now ChatPageCallLeftBinding's bind method loads chatPageBg, chatPageContent and chatPageContentIcon through R.id_2. It checks each with findChildViewById and breaks out of the missingId block on the first null. Why the ids sit under id_2 is unclear, but view bindings normally reference R.id. The voice left/right and failed-text-right bindings use the same pattern, so I am switching all of them together. That includes the snake_case ids like chatPageTipsThreeBg_card and chatpage_unread_text, whose names stay as they are. Only the class qualifier changes. I am not touching the lookup order, the casts or the missingId flow.

Other binding classes probably carry the same qualifier. I should search the project for every remaining R.id_2 so no file is left half-converted. I also still need to confirm that R.id actually declares each of these names.

A test should inflate each layout and bind it, checking that every field is non-null. A second check should remove one child and confirm that the reported missing id matches the R.id value.